The constructor and `getExView` in `NewListAdapter` use unclear parameter names: `con`, `paramView` and `paramViewGroup`. They should use the usual Android adapter names, so the code reads like other adapters and the explanatory comment matches the method signature.

The adapter's constructor takes `con` and passes it to the `AbstractAdapterNew` super constructor. `getExView` takes `paramView` and `paramViewGroup`. The comment inside `getExView` also says `paramView`: it explains that a new view and holder are built on every call and the recycled view is never reused, so a row can't inherit another type's layout. These names say nothing about the parameters' roles. I'm renaming them to `context`, `convertView` and `parent`, the names Android's `getView` convention uses, so readers see at once which argument is the recycled row.

This is a rename only. Parameter names don't affect the signature, so the override of `getExView` and callers of the constructor are unaffected. The method body still needs a check for any remaining uses of the old names, since those would fail to compile. The comment has to be updated to say `convertView`, otherwise it refers to a name that no longer exists. Behaviour doesn't change, so the existing build and any adapter tests should be enough, and no new test is needed.